The user-info type that `UserSession.getUserInfo()` returns is called `jsgcvsoa6`. That name says nothing about the class, even though it holds the wallet user's nickname and icon. Anyone reading `UserAccountModel`, the session interface or the withdraw result screen has to look the class up to learn what it is. Rename it to something descriptive, with no change in behaviour, so the wallet code is easier to follow.

At the moment `UserAccountModel` holds a private `userInfo` field of type `jsgcvsoa6`, imported from `androidx.core.text`, and creates it in the constructor. `getUserInfo()` synchronizes on that field and returns the same type, and `hasPermission` keeps its local result in a variable of that type too. The `UserSession` interface declares `getUserInfo()` with this type, and `WithdrawResultActivity` reads `nickname` and `icon` from it. The only problem is the name, which is unclear and hides what the object is. Since the fields are named nickname and icon and the object comes from the wallet service, I'll call the type `WalletUser` and leave it in the same package. Keeping the package means each user only needs its import line and type names changed, not its import path.

This is a pure rename. Field names, the synchronization on `userInfo` and the logic in `getUserInfo` and `hasPermission` stay exactly as they are. The class declaration itself has to be renamed, and so does every remaining reference, including other `UserSession` implementations and callers, which I still need to search for. A test adds little here. The real check is that the project compiles and that the withdraw result screen still shows the nickname and icon.